Several views have their visibility set with raw numbers such as 0, 8 and 4, and in places a comment explains what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants instead, so the code explains itself without those comments.

In the recent-stickers branch of o_2, the result handling shows the recycler with setVisibility(0) when stickers exist. When there are none, it hides the recycler with setVisibility(8) and shows errorView with setVisibility(0). A comment exists only to translate 0 and 8. The same habit runs through other classes: the language chooser click handler, SoundListAdapter, LoadingPanel's click case, HideOnAnimationEnd, and d_2, which also uses 4 for INVISIBLE. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View where a file lacks it, as o_2 does here. It also means removing or trimming the comments that only decoded the numbers.

Behaviour must not change. The constants carry the same values, so every branch keeps its exact condition and side effects; only readability improves. SoundListAdapter probably still has a stray setVisibility(8) in the type 5 branch, so that file needs another look. No new test logic is needed. Existing tests should still pass, and a quick check that the empty and non-empty sticker states still show the right view is enough.